In HudRenderer, the field holding the material that HUD digits and glyphs are queued with is named `batch`. It is a Material taken from the meter font, not a sprite batch, so the name misleads anyone reading the draw path. Rename it to say what it holds, with no change to how the HUD renders.

HudRenderer loads the meter font sprite set and, in its constructor, stores `meterFont.getMaterial(false)` in a private final Material called `batch`. The glyph drawing routine copies the temporary matrix into the item's matrix buffer, rewinds it, and hands that material to `queue.addSpriteDepth` at depth 0.0. The name `batch` suggests a sprite batch or draw batch, but the value is just the material shared by the font glyphs. That is confusing next to the render queue, which is the thing that actually batches. I'm renaming it to `fontMaterial`, because that states both what it is and where it comes from.

The field is private, so only HudRenderer uses it: the assignment in the constructor and the addSpriteDepth call. I still need a look for any other references within this class. Behaviour must not change. The same material object is fetched once and reused for every glyph. No new test is needed beyond confirming the class still compiles and the HUD draws as before.